The reader has three small faults. The stream opened to read a chapter file is never closed, so file handles leak. Image scaling uses the wrong screen width on devices with a fractional density such as 1.5. A slider page crashes when its backing file cannot be read. Handles should be released, images should scale to the correct width, and a missing slider file should show empty content instead of failing.

In the file-reading routine, `is` is wrapped in a `UnicodeInputStream`, the BOM is stripped, and the text is read through `inputStream2String`, but the stream is never closed. I'll close it straight after reading. Whether anything in the finally block already closes it still needs a look. A finally or try-with-resources would also cover the error paths, but a plain close after the read keeps the fix minimal. In `changeImageWidthHeight`, `SCREEN_WIDTH / (int) DENSITY` truncates the density before dividing, so a density of 1.5 becomes 1 and the computed width is too large, and a density below 1 would make the divisor 0. Dividing first and casting the result fixes both.

In the slider branch, `getFileContentByPath` can probably return null, presumably when the file is missing. That null goes straight into `changeImageStyleHeight`, which likely dereferences it. I'll fall back to an empty string. The base64 handling that follows operates on `sliderContent`, so it will then see empty content, which should be harmless, but that is worth confirming. Tests should check the computed width at density 1.5 and that a missing slider file produces empty content without an exception.